Screens use different names for the same status-bar helpers and lifecycle hooks: applying the top inset, configuring the immersion bar, and binding row click handlers. The tree encyclopedia fragment still uses the old names, so it drifts from the shared base classes and layouts. It should follow the common naming, with unchanged behaviour: top spacing, dark status-bar text, and working row taps.

Right now `setupRecyclerView` pads the top with `applyStatusBarSpace(binding.spaceTop)`. The immersion bar is configured in an `initImmersionBar` override that makes one call, whose name is unclear. Each row's click handler goes through the generated `setOnClickListener` setter on the item binding. The same three ideas have different names on other screens, such as `fitStatusBarView`, `setupToolbar` and `initTitleBar`. I am moving them all to one vocabulary. Fragments override `configImmersionBar`, the inset helper is `applyStatusBarMargin`, and the row binding variable becomes `listener`. I could keep the old names as aliases in the base class, but that would leave the drift in place, so I am renaming outright.

The `@Override` annotation makes the compiler catch a hook name that does not match the fragment base class. The binding setter, though, is generated from the item layout, so that layout's variable must be renamed at the same time. The base fragment also has to actually call the renamed hook. I need to confirm `applyStatusBarMargin` gives the `spaceTop` view the same offset as before. A test should check three things: the top gap matches the status-bar height, the dark status-bar font is still applied, and tapping a row still reaches `onItemClick`.